Resetting a forgotten password does not work properly. After a user gets a verification code and types a new password, the request that goes out puts the wrong value in the password slot, and the verification code is never sent as its own value. The new-password screen should send the typed new password (encrypted, as now) along with the verification code. It should also use the same user/auth service as the other login screens, so the whole reset flow behaves consistently.

Right now `gotoNextPage` in `NewPwdViewModel` encrypts `pwd.value` and builds `RequestResetPwd(phone.value, p, account.value)`. The field names in this view model are misleading, though. `pwd` is what the form binds the verification code to, and `verifyCode` is what holds the password the user typed. So the encrypted value that reaches the server is the verification code, and the typed password is never sent. That explains the broken reset. I plan to encrypt `verifyCode.value` as the password, pass `pwd.value` as a separate verification-code argument, and correct the comment so the mismatch is written down at the point of use.

I am choosing not to rename the two LiveData fields. They are probably referenced from the layout bindings, and renaming them would mean editing the XML and everything else that touches them. `RequestResetPwd` needs a fourth constructor parameter for the code, and that has to change alongside this file. The null handling stays the same: if the password field is empty, `p` is null, just as before.

The other login view models are moving from `MainService` to `UserApi`, and `VerifyPhoneViewModel` and `ChangePwdViewModel` are switching to `chainRequest`. This one does the same, so `UserApi` has to expose `resetPassword`. `account` now reads `LoginViewModel.lastPhone` as a property. I still need to check that `LoginViewModel` really provides that property and no longer offers `getLastPhone()`.

A test should mock `UserApi` and set both fields. It should then check that the password slot of the captured request holds the encrypted typed password, the code slot holds the raw verification code, and the phone and account values pass through unchanged.